The RecyclerView adapters use names nobody can read. MessageAdapter2 binds and creates rows through methods called `a`, takes a holder type `ev`, reaches the row view through a field `a`, and loads images through a chain of one-letter calls. Nobody can tell what the adapter does or check it against the support library or Picasso documentation. I want the adapter written against the real RecyclerView and Picasso API names, with the same behaviour for session, text and image rows. Then it reads clearly and builds against the standard libraries like the other adapters in this package.

Today MessageAdapter2 imports `android.support.v7.widget.ev` as its holder type. It overrides `a(ev, int)` to bind and `a(ViewGroup, int)` to create rows, and the session row reads its context from `paramMessageHolder.a`. The image row calls the downloader from `ImManager.getInstance().getDownloader()` through `a(uri).a(tag).b(w, h).e().g().a(imageView)`. None of these names explain anything. The sibling adapters I'm converting at the same time show how they map onto RecyclerView and Picasso. `ev` is `RecyclerView.ViewHolder`, `.a` on a holder is `itemView`, and the two `a` overrides are `onBindViewHolder` and `onCreateViewHolder`. In the image chain the calls are `load`, `tag`, `resize`, `centerCrop` (`e`), `onlyScaleDown` (`g`) and `into`. The order of `e` and `g` differs between files, so I map each letter by name, not by position.

I rename in place and keep the behaviour, not wrapping the old names. The bind method stays final. It keeps its cast to MessageHolder and its dispatch by row type. The resize still uses the image view's layout params width and height, and the request is still tagged with `getTag()`. The `@Override` annotations matter here: if BaseRecyclerAdapter or the support library doesn't declare the new names, the build fails loudly instead of leaving a dead method. I still need to check that `getDownloader()` returns a type that has these method names, and that BaseRecyclerAdapter declares matching signatures. Any subclass of MessageAdapter2 that refers to the old names probably needs the same treatment.

A test should bind each row kind. A session row should get its text from `ServerClock.formatTime` using the item view's context. An image row should request a centre-cropped, scale-down-only resize to the layout params size, tagged with the adapter's tag, and load into the holder's image view.